After the work locations are refreshed once in the people details screen, every later contractor details fetch keeps sending its response to the host as action 153. Only the fetch that the refresh triggers should be forwarded, so later ordinary fetches just update the work location count.

Right now refreshWorkLocations sets mRefresh to true and asks mContractorDetailsPresenter for the contractor details. The response handler forwards the response to mOnActionRequestedListener with action 153 and the "keyWorkLocations" parcelable whenever mRefresh is true. Nothing ever sets mRefresh back to false, and the comment in refreshWorkLocations even says so. After one refresh, every later contractor fetch, including the ordinary first-style fetch, also pushes a work-locations action to the host. That contradicts the intent stated in the handler's own comment.

I'll clear mRefresh in the handler right before forwarding, so it is a one-shot flag consumed by the next response. Clearing it in refreshWorkLocations would be too early, since the fetch is asynchronous. I'll update the comment in refreshWorkLocations to match. One edge case: if a refresh's fetch fails and never reaches this branch, the flag stays set until the next successful response. I still need to check the error path. A test should call refreshWorkLocations, deliver two responses, and assert that action 153 fires exactly once.